The theme picker's action lambda calls its coroutine launcher and returns its unit value through short, unclear names (B8.z_2.x and W7.z_2.a). This makes the code hard to read and review. The wanted outcome is that the same behaviour reads in standard, self-explanatory coroutine and Unit terms.

Today ThemePickerActionLambda has two branches. Both hide the bottom sheet and pass userThemeId's current value to onThemeSelected. The first branch also builds a ThemePickerLaunchLambda and hands it to B8.z_2.x together with themePickerState.scope, null and 3. Both branches return W7.z_2.a. Judging by the call shape, those are probably the coroutine launch builder and the Unit instance. Other files making the same rename, such as SheetActions and ThemeFunctionReference, support that reading. I am doing the rename repo-wide so a reader does not have to cross-reference unclear names.

I am keeping the argument list unchanged, including the null context and the 3, so that only the names change and not the launch start or context. I leave l8.a_2 and onThemeSelected.i alone, since they are outside this rename. I still need to check that coroutines.CoroutineBuilders.launch and kotlin.Unit.INSTANCE resolve and have the same signatures as before. A test should pin down that selecting a theme still hides the sheet, reports the current theme id once and, in the first branch, launches the lambda on state.scope.